On a house post's detail page, the "same category" row (sameAds) does not lead to a listing of similar posts. Tapping it should open the category post list filtered to that post's sub category and district, so users can browse comparable houses nearby.

Right now the house detail screen, PostDetailActivity, loads its post by puid, but the sameAds row is probably not wired up, or it does not send the context the category list needs. CategoryPostListActivity already supports filtering by category and showing a filter bar. What is missing is a link from the detail screen that passes along the current post's sub category and district. I want the click to start CategoryPostListActivity through an Intent carrying those values. Reusing the existing list screen is better than building a separate "similar posts" screen, because filtering, paging and titles then behave the same as normal browsing. I still need to check how the detail's post object exposes its sub category and district. I also need to check which extras the list activity reads, and add a district filter if it only takes category ids.

The test opens the detail for puid 50001 with a phone service bound and cachedObject set, then waits until post is non-null. It clicks sameAds and builds the list activity from the next started Intent. It expects the titles to be exactly the one matching post, "望京两居室 精装修 近地铁". That checks both the category filter and the district filter, so the test server's fixtures may need a post in the same category but a different district to prove the exclusion.